When the user has favorites, the saved-listings response is only used to sync expired favorites; its rows never populate the favorite list itself. The favorite list should be filled from those rows, with the expired-favorite sync still running, so users see their current favorites.

Today, in the success branch of the loader callback, one response feeds two paths. If `isShowEmptyFavorite` is set, the rows become the history list. Otherwise the code launches a coroutine on the fragment's `coroutineContext` and passes the rows to `syncExpiredLocalFavorite`, turning a null `rowSet` into an empty list. That branch never builds the favorite list from the rows, which is the gap. I'll keep the coroutine launch and hand the whole `response` to an `onLoadFinished` routine in a separate file. That routine builds the favorite list and runs the expired-favorite sync, which keeps this already long callback from growing.

The null `rowSet` case needs care. The old call replaced it with an empty list, and the sync then returned without a network call. The new routine has to handle a null `rowSet` the same way and not crash. The empty-favorite history branch stays as it is. I'll also update the comment above the branch so it says the rows now fill the favorite list as well as sync expiries.

A test should check three things. With favorites present, the rows appear in the favorite list and expired entries are synced. With the empty-favorite screen shown, the rows still go to history. A success with a null `rowSet` must not fail.